Two problems show up when editing a job's pay. Reopening the hourly wage dialog prefills the wage without its cents, so pressing OK on what is shown quietly changes 15.5 to a whole number. Cancelling the delete of a stored pay rate does not stick: the rate is still removed on save. Both lose data the user never chose to change. I want the wage kept as entered, and a cancelled delete to leave the rate in place.

In PayEditFragment, showHourlyWageDialog formats the current rate with "%.0f", so the dialog's prefilled text drops the fraction, and confirming it unchanged saves a rounded wage. I'll prefill with the float's own string form so 15.5 comes back as 15.5. The delete path has a worse ordering problem. While building the confirmation, the loop over selected positions writes into deletedRateIds and sets payViewModel.rate right away. Only the ranges wait for deleteCallback. So when the user cancels, the stored ids are already queued, and the next save deletes them anyway. I'll collect into a local deletedIds list and a local keptRate, and carry them to the confirmed path instead of touching shared state first. That confirmed path still needs checking to be sure it applies them. While I'm in that loop I'll also stop adding the same range index twice to newRates. Selecting both the wage row and a new range could otherwise queue one index twice.

The test drives the real flow on the "Bakery" job. It types 15.5, reopens the wage dialog and presses OK on the shown value, adds a 2021 rate, saves, and checks salary_history holds 15.5. Then it long-presses the stored rate, chooses delete, cancels, deselects, saves, and asserts one salary_history row remains. The cancel is the step the old code gets wrong.